The order-submission callback and its sibling presenters refer to Kotlin and RxJava types through short, unclear names such as c.e.b.h, f.c.b_2 and c.e.a.c_2. That makes the code hard to read and to check against the libraries. Use the real library types everywhere without changing behaviour.

OrderSubmitCallback implements f.c.b_2 and calls h.a(context, "context") on the presenter's context. It then passes DialogDismissHandler.INSTANCE and a new SuccessDialogBuilder to Dialogs.Companion.showConfirm, cast to c.e.a.c_2 and c.e.a.b_2. The sibling presenters use the same opaque names. In those presenters f.c.b_2 is the subscriber action with call(Object), which is Action1. c.e.a.b_2 is a one-argument function, so Function1, and by arity c.e.a.c_2 is probably Function2. h.a is applied to returned values and h.b to method parameters, which fits checkExpressionValueIsNotNull and checkParameterIsNotNull. So I map each name to its library type and keep every message string as it is.

This has to be done across the presenters at once. ConfirmPrivateOrderPresenter, IncomeDetailPresenter and QRPayPresenter get Observable, compose and subscribe in place of f.b_2, .a and .a. Otherwise the shared types stop lining up. showConfirm's parameter types also still need a look so the Function1 and Function2 casts match. Nothing should change at run time. A build, plus a check that the "报备成功" confirm dialog still appears with both buttons after submit, pins that down.